The pad call-record dialog can crash. If loading call records returns nothing (null), the list is left unusable. When new records are inserted while the dialog's list is empty, the follow-up "clear" event carries no records and leads to a null being added to the list. The other record screens that listen for the same insert event hit the same problem with that empty event. Placing a call from a record should always dial the person on the record that was tapped. Records should load, update and clear without crashing.

In the load callback, mListRecord is cleared and then replaced outright by callRecordEntities. The branch that follows already treats a null result as "no messages" and shows the no-message image, but the field itself stays null. Later code that calls addAll or get on mListRecord would then throw. I'll fall back to a fresh ArrayList when the result is null. That keeps the no-message branch working and the field always usable. I won't sprinkle null checks at every use site.

The insert subscriber posts a NewInsertCallRecordsEvent(null) to clear things, and this same subscriber receives it too. The existing comment admits it only returns early when the list is non-empty. On the empty-list path it goes straight to mListRecord.addAll(0, event.getCallRecordEntities()), and addAll with a null collection throws. I'll return early there when the payload is null, and reword the comment so it no longer limits the early return to the non-empty case. That early return also stops the post from running again. The same null event reaches the subscribers in the other record fragments, so each of their guards also needs to check getCallRecordEntities() for null before calling addAll.

In the item-click path, the callee id is read through mListRecord.get(position). Because mListRecord gets swapped for whatever list was delivered, it can differ from the adapter's data. Reading getOppositeId() from callRecordEntity, which is presumably the entity for the clicked item, ties the call to the row the user tapped.

Tests should cover a null load result (no-message image shown, no crash), an insert into an empty list followed by the clear event, and the callee id matching the tapped record.